In Joiner, the parameters of the static factory `on`, the private constructor and `useForNull` are all called `str`, so signatures and the javadoc don't say what each string is for. Give each a name that states its role, separator or null replacement text, with no change in behaviour.

Right now `on(String str)` and the private constructor `Joiner(String str)` both take the separator, and `useForNull(final String str)` takes the text written in place of null elements. The anonymous subclass in `useForNull` captures that `str` in `toCharSequence`, and its override of `useForNull` declares another `str` it never uses. The javadoc also says the joiner "writes str". With one generic name for two different roles, readers and IDE parameter hints give no help. I'll rename the separator parameters to `separator`, which matches the `separator` field that the constructor already assigns as `this.separator`. The null-text parameters become `nullText` in both `useForNull` and its override, and the javadoc gets updated to match.

This is purely a rename. Null checks via `Preconditions.checkNotNull` stay, and so does the capture in `toCharSequence` and the UnsupportedOperationException on a second `useForNull`. Parameter names aren't part of the Java binary or source contract for callers, so nothing else needs to change. Existing tests should keep passing without new ones.